The video player layers still depend on the playback library's old single-letter API. TrafficTipLayer overrides `a(Context, LayoutInflater)` and `a(f)` and reads the app context through the class `l`. The library now exposes descriptive names, and the other layers are moving to them at the same time. This layer has to follow so the project still compiles against the updated library. The traffic-tip behaviour must stay exactly the same: when the tip shows, and which events it consumes.

TrafficTipLayer extends `com.ss.android.videoshop.h.a.a_2`. It builds its views in an override named `a(Context, LayoutInflater)` and handles events in `a(f event)`, which ends by returning `super.a(event)`. The playback check reads the app context through `l.getAppContext()` and passes it to `k.c` and `k.b`. If the tip status is not already set and `k.c` holds but `k.b` does not, it sets the tip status, shows `trafficView`, and returns true. The library is renaming these entry points: `a(...)` becomes `getLayoutViews` and `handleEvent`, and `l` becomes `VideoEnvironment` in the same package. The other layers, ShareVideoLayer, ProgressBarLayer and DefinitionTipLayer, are updated the same way. Left alone, this class would no longer override the base methods and would reference a class that no longer exists.

I'm renaming in place rather than adding bridging overloads. With `@Override` on the new names, the compiler confirms they really match the base class. An old-named `a` method next to them would quietly stop being called. The `super.a(event)` call must become `super.handleEvent(event)`, or the base handling is skipped or fails to compile. The existing comment still says super.a() is skipped. It probably wants updating as well, but the meaning stays the same.

The event switch, the `ViewUtils.getTrafficTipStatus()` branch that calls `videoContext.a(getZIndex())`, and the `k.c`/`k.b` conditions all stay untouched. A test should pin down three things. First, when the tip is shown, the listed event types still return true without reaching the superclass. Second, other events still fall through to `handleEvent` on the base class. Third, the tip appears only on the exact `k.c`/`k.b` condition already checked.